Progress reporting for long tasks is split across more than one listener type in different packages, each with its own method names. The tune loader and this controller use one with setMessage and subTask, while definition parsing uses another with report. Sync, read, write, load and save steps therefore cannot share one progress object or report in one consistent way. I want a single progress interface used by all of these tasks, so each step is named the same way and shows up clearly in the debug log. The sync steps also need to be able to drive the controller's tune read and write.

Today the controller imports its ProgressListener from the tune progress package and labels each step with setMessage before resetting progress to 0. readTuneFromController and writeTuneToController start TuneReadOperation and TuneWriteOperation. The results come back through LoadTuneCallback and WriteTuneCallback to whichever state is current when the operation ends. transitionTo and both helpers are private. loadLocalTune does the same setMessage and setProgress(0) pair, and only when localLoader.fileExists2() is true, so an absent local file reports no progress. DefinitionParseCallable uses a different listener from the status monitor package and calls report instead.

I am moving everything onto one interface in the ui progress package. It has startStep, logMessage, nextStep, setProgress and finish, and TuneFileFactory hands it out as a debug-logged listener whose child steps are named by path. Here, setMessage becomes startStep in all three places. I'm keeping setProgress(0) right after it so each step still starts at zero. The page operations are renamed to ReadAllPagesOperation and WriteAllPagesOperation, and I need to check that their constructors still take the callback, the definition and the listener in the same order. The step logic lives in the ProjectState enum in this package. Its PERFORM_SYNC and WRITE_LOCAL_TUNE_TO_CONTROLLER states call transitionTo, readTuneFromController and writeTuneToController. I'm making those package-private rather than public, so they stay inside the project package. I'm not keeping an adapter for the old names, because that would leave two vocabularies in place.

TuneLoader and DefinitionParseCallable have to move to the new import and method names too, and the rest of the project probably still needs a search for leftover uses. A test should drive PERFORM_SYNC. It should confirm that the local load is skipped when no file exists and that a read followed by a write each log a started step and then 0%. It should also confirm that a failed read lands back in IDLE.